The car-detail and price-editing screens decode their quotation configs and over-kilometre price steps through an older JSON helper, while the project is settling on one JSON helper for this work. In this trustee-ship car detail screen, the km/hour configs and the tier-price list still go through the old one. They should use the same helper as the sibling mini-program and price-modify screens, so every screen reads this data the same way and the old helper can eventually be dropped. What users see should not change: the same labels, and the same six-tier price list.

Right now `TrusteeShipCarDetailFragment` imports `JsonUtils` and uses it in two places. In `applyBaseConfig` it parses `quotation_custody_config_09` and `_11` into `List<Integer>`. In the price section it parses `over_kilo_money_step` into `List<String>`. The same calls are being moved to `JsonUtils2` in `MiniProgramCarDetailFragment`, `MiniProgramPriceModifyNewActivity` and `TrusteeShipPriceModifyActivity`. Leaving this fragment on the old helper would keep two parsers in use for the same payloads, and the old helper could not be retired.

I'll swap the import and the three `parseList` call sites. The surrounding logic stays as it is: the two-element check before `formatKmPerHourLabel`, and the requirement of six entries in both `moneyArray` and `overKilometerRanges`. A wrapper or adapter around the old helper would only add another layer. A straight rename keeps the behaviour easy to compare screen by screen. The mini-program fragment also moves off `CarConfigTextUtils` onto `PriceLabelUtils`, which this fragment already uses, so nothing changes here on that front.

The part I need to check is whether `JsonUtils2.parseList` behaves like the old helper on empty, null or malformed input. Whether it returns null, an empty list or throws decides how each caller copes. The config parses guard with `!= null`, but `moneyArray.size()` is called with no null check, so the two helpers have to agree there. I should also confirm it yields `Integer` elements for the config arrays, so the `get(0)+""` concatenation prints the same text as before. I'll grep the rest of the project for leftover `JsonUtils` references.

A test should cover several cases. A two-element array in config 09 or 11 sets the km/hour label. Any other length leaves the label unchanged. A six-entry `over_kilo_money_step` with six ranges builds the tier list, and other counts leave the previous adapter in place.